The inline action bar in tables can be turned on and off, but there is no French Canadian text for closing it. The close control's title and help text need translations in the fr_CA table resources, so Canadian French users see localized wording rather than a fallback or missing string.

The TableResources_fr_CA bundle already has title and help-text pairs for showing and hiding the inline action bar: TEXT_FDATITLE_SHOW/HIDE_ACTION_BAR and their TEXT_FDATEXT counterparts. It has no entries for a close action. The keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are probably already declared in the base resource class and used by the table renderer, and this file is the only one changing. If so, the French Canadian lookup falls back to the parent bundle. I will add the pair right after the hide entries, using "Fermer" and the same sentence pattern as the hide strings so the wording stays consistent.

The keys must match the declared constants exactly, or ListResourceBundle silently falls back. I still need to check that those constants exist where this class references them, and whether other locale bundles need the same pair. A test should load the fr_CA bundle and assert that both keys resolve to the new French strings.